Native view callback handlers in MoBlock and the other item classes use bare numbers such as 2, 3, 8, 10 and 2|4|16 for callback tags and flags. The meaning lives only in comments, which makes it easy to pick the wrong value. The handlers should use names instead, so the intent is clear and the values stay in step across classes.

Right now MoBlock's OnNativeCallback compares callbackTag against the literal 2, and getCallbackFlags returns 2. A comment explains that this means focus change. The same pattern repeats across MoListItem, MoImage, MoText, MoButton, Selection, TextField and one more handler class. Some of them combine values by hand: 3 for draw plus focus, 10 for focus plus selection, and 2 | 4 | 16 for focus, text and input-finished. These are single-bit values OR'ed together, so the tag a handler checks and the flag it returns have to be the same bit.

I want named constants on INativeViewCallbackHandler: ON_DRAW, ON_FOCUS_CHANGED, ON_SELECTION_CHANGED, ON_TEXT_CHANGED and ON_INPUT_FINISHED. Every handler should use them, and the combined flags should be built with OR rather than a precomputed sum like 3 or 10. Keeping the names on the interface means every implementer already sees them. An enum would break the int-and-bitmask contract the native side probably relies on. The constants must keep the exact values 1, 2, 4, 8 and 16. A test should check those values and confirm that MoBlock still reports and handles only focus changes.